The builder methods on our protobuf-lite message classes, including Discount, BookingFareDetails, PriceDetails and Price, cast `this.instance` back to their own message type before every setter, merge or clear call. The casts add noise and trigger redundant-cast warnings, and they hide the fact that the builder already knows its message type. I want the builders to call the message's mutators directly, without casts, across all affected message classes. Behaviour, public method names and return values must stay exactly the same. Readers should see plain delegation, and the build should lose these warnings.

Each builder method in Discount.Builder follows the same pattern. It calls `copyOnWrite()`, then writes `((Discount) this.instance).someMutator(value)`, then returns `this`. This holds for the string fields discountType, discountCoupon and discountMode, including their Bytes variants and clear methods, and for the double fields discount, cashBack and passSavings. The sibling classes BookingFareDetails, PriceDetails and Price use the same shape with their own type in the cast. Price also does this for `mergeCurrency` and for the indexed `setAdditionalCharge` and `addAdditionalCharge`.

The casts exist because `instance` is declared on the base builder from `GeneratedMessageLite`. That builder is parameterized on the message type, so `instance` is probably already typed as `Discount` inside `Discount.Builder`, as long as the builder extends the base builder with `Discount` as its type argument. The class header `GeneratedMessageLite<Discount, Discount.Builder>` suggests it does. If so, the cast never changes the static type and is pure noise. I still need to check each builder's `extends` clause before dropping the cast there. Where a builder extends the base raw, or with a wider type argument, `instance` would not expose the message's own mutators, and removing the cast would break compilation. That is the one edge case that matters.

I could leave the casts and suppress the warning. Another option is a small typed helper in each builder that returns the instance, but that adds a name per class and keeps the indirection. Calling `this.instance.setX(value)` directly is the smallest edit, and it keeps `copyOnWrite()` first and `return this` last in every method. The mutators on the message are probably private or package-level. A nested builder can reach its enclosing class's members either way, so access does not change.

The same rewrite has to be applied to every message builder that uses the pattern, not just Discount. That includes BookingFareDetails, PriceDetails and Price, and any other message classes in the project that cast `instance` the same way, so I should search for the cast pattern to find them all. The PriceDetails and Price builders have their own builder class names, `PriceDetailsBuilder` and `PriceBuilder`, so I should confirm their generic parameters separately. Price's methods that take a Currency or AdditionalCharge argument keep those parameter types unchanged.

Runtime behaviour does not change, so the main guard is compilation. A test should still fix the builder contract for Discount. Setting each string field, its Bytes variant, and each double field should read back the same value from the built message. Each clear method should restore the default. A built message should stay unchanged when the builder is modified afterwards, which confirms that `copyOnWrite()` still runs before the mutation. Similar checks for the indexed add and set on Price's additional charges would cover the list-valued case.